The scan result screen has no proper top app bar. Today the shared screen wrapper builds an entire scaffold around a single content block, which lets the scan result route draw only its body. Then the route cannot host its own snackbar or put its sheets and dialogs around the page. The scan result screen should show a real top bar: back, a title with the scan's planting, and an action to delete the scan. The route should own its scaffold, snackbar and overlays, so the bar and the body stay separate pieces.

Right now ScreenScaffold wraps a material3 Scaffold. Its top bar is a Row holding the navigation icon, a weighted title and optional RowScope actions. It also takes a content lambda that gets an a0.l0_2 as inner padding, inset horizontally by contentPadding. This means every caller hands over its whole body, and the wrapper decides how the scaffold is laid out. The scan result route now needs its own Scaffold with a SnackbarHost and a body from DiaryContentLambda. It also needs to float the task-confirm sheet, the planting picker and the delete dialog over that body. A wrapper that owns the scaffold gets in the way of all of that.

I'll cut ScreenScaffold down to just the top app bar. It becomes one Row, given the caller's modifier or the plain Modifier, centered vertically. It holds the navigation icon, the title in a weighted Box, and then the actions. The callers, TaskConfirmLambda variant 0 and StateContent variant 1, pass actions as a receiver block typed on a0.s0_2, not as RowScope. So actions becomes required and takes that receiver, and I call it on a fresh a0.s0_2(). That object probably isn't the Row's own scope, so actions may not get real row modifiers like weight. That's worth a look. The callers also pass expandedHeight and colors. I accept both, don't draw either for now, and suppress the unused-parameter warning. I won't keep content or contentPadding around as optional extras, because padding the content isn't this bar's job anymore.

The scan route has to build its own Scaffold with this bar as topBar. Any other callers that passed content need to move too. A test should check that the bar renders the icon, then the title, then the actions in that order, with the title filling the middle. It should also check that a null modifier still lays out.